On the fund flow, order records, integral query and operation record screens, the title's category button does not close the category menu it opened. While the menu is open, tapping the button again briefly closes the menu and then opens it right away, so it looks as if the tap did nothing. The only ways to close it are tapping elsewhere or picking an item. A second tap on the button should leave the menu closed. Leaving one of these screens with the menu open should also close the menu cleanly.

The popup has a transparent background so that outside touches dismiss it. On top of that, `dispatchTouchEvent` dismisses it on any touch in the activity. When the menu is open and the user taps the title button, the menu closes on the down event: either the popup closes itself, just before the activity sees the touch, or the activity's own `dismiss()` does it. When the click arrives on the up event, `popup.isShowing()` is already false, so the listener calls `showAsDropDown` and the menu reopens. The "close on second tap" branch can never run.

The click listener has to know whether the menu closed during the touch that produced this click. A plain boolean set in `onDismiss` would go stale. A dismissal caused by choosing an item, or by a touch that never turns into a click, would leave it set, and it would wrongly swallow a later tap that should open the menu. So I record `SystemClock.uptimeMillis()` in an `OnDismissListener`. On each `ACTION_DOWN` I compute `closedByTouch` as `closedAt >= event.getDownTime()`. The down time is on the same uptime base, and the comparison runs after the activity's own dismiss, so both closing paths are caught. The flag is recomputed on every new touch, and the click consumes it by clearing it instead of opening the menu.

I also dismiss the popup in `onDestroy` so an open menu does not outlive its activity's window. The same pattern goes into all four activities. A test should tap the button with a real down/up event sequence while the menu is open, on at least the fund flow and order record screens. It should check that the menu stays closed, and that a following tap opens it again.